The podcast details screen needs to let a user ask a spoken question about a task, optionally scoped to one content chunk, and continue the conversation their last answer belonged to. Today the chat service has no entry point that takes the task, content, query and last message, so the view model's call cannot be made.

ChatService already has a voice-chat path. A method takes text, conversationId, fileChunkId and taskId, wraps them in ChatParams and hands them to postVoiceChat with the continuation, so it works as a suspending call that returns a ResponseBody. The view model wants to call ChatService.INSTANCE.chat(taskId, contentId, query, lastMessageId) and then read the stream from the body. I don't need a new request path. A thin overload can map the screen's terms onto the existing ones. The query is the text, lastMessageId goes in as the conversation id, contentId is the file chunk, and taskId stays taskId. The argument order in ChatParams needs care, because swapping the two nullable ids would still compile.

contentId and lastMessageId are nullable for the first question and for whole-task questions. The result is marked @Nullable, which is why the caller asserts non-null with !!. A null result would surface there, inside the caller's runCatching. A test should pin down that each argument lands in the right ChatParams field when it reaches v1/chat/voice.